This callback class declares what it implements through short, unclear type names, and its method names and signatures don't say which callback they serve. A reader can't tell that it is meant to be an Rx action, a completable and an observable source, a bottom-navigation item listener, a cluster click listener and a pull-to-refresh listener. It also uses an unclear logging call. Other classes, such as the map presenter, are moving to the real library types, so this class must match them and keep working. Each callback should behave exactly as it does today.

DelegatingAction stores two captured values in `first` and `second`. Each constructor binds a different pair of them, and each callback casts them back to the types its constructor used. Right now the interface list is made of names like L6.a_2, H6.d_2, s4.e_2.b_2, v5.c_2.c_3, SwipeRefreshLayout.g_2 and n_2. The overrides have matching unclear signatures: a method `e()`, `subscribe(H6.b_2)` declared to throw `h3.a_2`, and `subscribe(m_2)`. The map constructor takes `com.google.android.gms.maps.a_2`, and the barcode path logs through `H9.a_2.a.a`. None of this says what the class is wired into, which makes every call site hard to review.

The fix is to name the real types. The interfaces become RxJava 3's Action, CompletableOnSubscribe and ObservableOnSubscribe, NavigationBarView.OnItemSelectedListener, ClusterManager.OnClusterClickListener and SwipeRefreshLayout.OnRefreshListener. The refresh override becomes `onRefresh()`. The completable `subscribe` takes a CompletableEmitter and declares GoogleAuthException, which is what the Google sign-in handling can probably raise. The observable `subscribe` takes an ObservableEmitter. The map constructor takes GoogleMap, which matches the `googleMap` field type in MapPresenter2. The log line goes through `Timber.d` with the same "code has been sent: " text. I won't add wrapper interfaces or aliases over the unclear names. That would keep two vocabularies alive while the neighbouring classes are already switching to the library types directly.

Each method body should keep its casts and its delegation target exactly. The Google sign-in path still calls `CloudActivity.handleGoogleSignInResult` with the Intent and CloudActivity. The logcat path still passes `second` as VlcVideoView and `first` as String to `readLogcatTimestamps`. The barcode path still null-checks the view after logging. Because the class implements two `subscribe` overloads, the emitter parameter types have to stay distinct, and CompletableEmitter and ObservableEmitter are. I'll rely on `@Override` to confirm every renamed method really matches its library interface. Any method I leave on an old name, or whose signature doesn't line up, fails to compile. Callers that pass a DelegatingAction where a listener is expected probably need a look too, so their parameter types agree.

A test should pin down that each callback still reaches its target with the right arguments. The ObservableEmitter `subscribe` should forward to the video view with the string from `first`. The completable `subscribe` should forward the intent, activity and emitter. The barcode action should log the code and update the view only when it is present. It is also worth checking that the map constructor accepts a GoogleMap as MapPresenter2 now holds it.